In SceneMap3D, the back-face test for building walls carries a cross-product term that is always multiplied by zero. It reads as if the formula were unfinished or wrong. The wanted outcome is a plain statement of what actually decides facing, with walls culled exactly as they are now.

The wall loop projects the base corners b0 and b1 and the top corners t1 and t2, then computes `facing` as a 2D cross product of the base edge and the edge up to t1. The top corner sits straight above b0, so its x offset is zero. The second term, (b1y - b0y) multiplied by the literal 0f, therefore contributes nothing. Keeping it in the code, with a comment saying the offset is zero, makes a reader check whether t1x - b0x was meant instead. I'll drop the dead term and reword the comment to explain why the cross product reduces to one term.

I won't substitute the general (t1x - b0x) form. The current value of facing is the product alone, so writing only that product keeps culling as it is, and it states the geometric reason outright. The `facing > 0f` check and the path that follows stay as they are. A test should pin down that the same walls are culled as before, including the edge case where facing is exactly zero, which is still drawn.